Nothing checks that cached weather is fetched again once the user's refresh interval has passed. If the cache check broke, the app could keep showing stale weather indefinitely and no test would fail. I want a test that pins this behaviour down, using the "Every hour" setting.

The existing weather tests seed a cache with the `cachedWeather` helper and check what the home cards show. Here the cache holds a Chinese light-rain entry, and the first launch under `Locale.CHINA` shows "London" in `weathercitytext`. So a fresh cache is served as is. What is not covered is the other half: once the refresh time has elapsed, the next launch should go back out for weather rather than trust the cache. The seeded cache is probably about an hour old, which is why "Every hour" is the interesting setting.

I set that interval the way a user would. I write "0" for `weatherrefreshtime` into the `com.zentarel.alarm_preferences` file, matching how `SmartWeatherActivity` stores "Every hour". I do this instead of faking the clock, so the test goes through the real preference path. I use `commit` rather than `apply` so the value is on disk before the second launch. The test asserts the cached city on the first launch, then waits for `contettext` on the second. That view probably only appears once the due refresh runs, but what it shows is still worth a look before relying on it.